The gallery page classes that implement function types have unclear names. The lambda parameters are called p1, and the NavigationHelper is stored as "loader" even though it has nothing to do with loading. Rename them so each name says what the value is, and so future readers don't misread their purpose. Behaviour must not change.

FinishedPageContent implements a composable BoxScope receiver lambda. Its invoke parameter is named p1, and it keeps a NavigationHelper in a field called loader, which it passes to GridContentLambda together with finishedState and the literal 1. The name loader suggests something that fetches data, but the type is a navigation and app-level helper, so appState describes it better. The p1 parameter carries no meaning; the doc comment already says the BoxScope receiver is unused, so naming it scope is enough.

This is a rename only. The grid setup, the padding, and the unremembered GridContentLambda built on every recomposition all stay as they are. For consistency I'll make the same renames in CollectFlowSuspend (loader becomes appState, p1 becomes scope), InProgressPageContent and InProgressItemContent. Because arguments are matched by position, call sites that pass arguments positionally are unaffected. Any callers that use named arguments (loader = ...) still need a check. There is no new behaviour for a test to pin down. Compiling and running the existing gallery screens is sufficient.